The billing code is built on a private copy of the billing client and its helper packages instead of the published Google Play Billing Library. Its callbacks use home-grown result types and hooks that the library does not recognise. We want billing to run on the standard library and the Kotlin runtime helpers, so it keeps working with Play and is easier to maintain. User-visible behaviour should stay the same.

Today AcknowledgeListener implements no interface. It has a plain onAcknowledgeResponse method that takes a BillingStatus and reads its public responseCode and debugMessage fields. It relies on Intrinsics from the kotlinsupport package. When it finishes, it casts manager.context to ui.BaseActivity to post ItemPurchasedRunnable. None of this fits the real library. Once BillingManager uses a real BillingClient and hands acknowledgePurchase an AcknowledgePurchaseParams, the listener it passes must implement AcknowledgePurchaseResponseListener. So I make the class implement that interface and rename the method to onAcknowledgePurchaseResponse with a BillingResult parameter. Reads go through getResponseCode() and getDebugMessage(). Intrinsics now comes from kotlin.jvm.internal. The logging and the response handling stay as they are.

I could keep a thin adapter that converts BillingResult into the old BillingStatus. That would leave the private packages in the build, which is what we want to remove, so implementing the interface directly is cleaner. The same conversion is needed in PurchasesUpdatedListener, SkuDetailsListener and probably QueryPurchasesListener. The context cast becomes AppCompatActivity. I still need to confirm that every caller passes an activity, because anything else would fail the cast at runtime. A test should send a BillingResult with code 0 and check that the purchased flag is saved and the runnable is posted on the UI thread. It should also check that non-zero codes still take the existing path.